Loading a layout model configuration from an XML resource closes the parser through a hand-written try/finally block, which is noisy and easy to get wrong when copied. I want idiomatic, consistent resource handling so the parser is always released after parsing, even when parsing fails.

Right now getLayoutModelConfiguration opens the resource with getXml, then calls let. Inside it, xml.tags(...) runs the tag handlers in a try block, and a finally block calls xml.close(). The behaviour is correct, but the nesting of let, try and finally around a large map literal makes the closing brackets hard to follow.

XmlResourceParser is AutoCloseable, so Kotlin's use expresses the same guarantee directly. I'll swap let for use and drop the explicit try/finally. The body passed to tags stays the same. One small difference: if parsing throws and close also throws, use keeps the close exception as a suppressed exception instead of replacing the original. That is better for debugging. use on AutoCloseable may need the JDK7 stdlib extensions, depending on the Kotlin version, so the build setup probably needs a check. Other places that close parsers by hand are worth aligning too. A test should confirm the parts list is filled the same way and that the parser gets closed when a handler throws.